The tab click listener for the advert list still wraps the previously inserted result in explicit casts to AdverLanguageResult before reading its id and type. These casts add noise to an already dense branch. The redundant casts should go, leaving insertion behaviour exactly as it is now.

Today, when a tab is tapped, the listener compares the previously inserted result with its own result and picks one of three branches. If there is no previous result, it inserts a clone at currentIndex + 1. If the ids differ, it inserts at currentIndex + 1 when lastIndex >= currentIndex, otherwise at currentIndex. If the id matches but getType() differs from useState, it re-inserts at currentIndex + 1. The second and third branches cast result to AdverLanguageResult before calling getId and getType. The local is probably already declared with that type, as the adapter's items list probably is too. If so, the casts do nothing except obscure the conditions.

I will drop both casts and keep every comparison, bound and insertion index the same. This fits the wider tidy-up, where a similar cast in UploadCallback goes and magic Toast and visibility numbers become named constants. I still need to check that the local's declared type really is AdverLanguageResult so the code compiles without the cast. A test should confirm that all three branches insert at the same positions as before.